In the problems list, answer selections go wrong when the parsing (explanation) view is on. When a user taps a choice in that view, the saved selection may not match the problem they tapped. The marked choice may show up on a different problem, and the all-correct check may compare a selection against the wrong problem's answer. Selections, their highlighting and the correctness check should all refer to the same problem the user actually tapped, in the parsing view and in the normal view.

Right now `selectedAnswers` is keyed by a row index. `selectChoice` stores the raw position it receives. `bind` looks the answer up with `mData.indexOf(bean)`. `isAllCorrect` resolves each key through `getItem(key)`. When `showParsing` is on, the rows on screen are probably a subset or rearrangement of `allProblems`, so the three index spaces stop agreeing. A tap on row n is stored under n, but that n may not be the problem's position in the list the other code reads. So a selection can highlight the wrong question, or be checked against the wrong answer. I still need to confirm exactly how `getItem` and `mData` relate to `allProblems` while parsing.

I'll key selections by the problem's position in `allProblems` whenever `showParsing` is true, and keep the data position otherwise. In `selectChoice` that means translating the tapped position with `allProblems.indexOf(getItem(problemIndex))`. `bind` computes its index the same way. `isAllCorrect` resolves keys with `allProblems.get(key)`. I could renumber everything globally instead, but that would change non-parsing behaviour I don't need to touch. One edge case is a selection left over from before toggling `showParsing`, because the same keys would then be read in a different index space. I need to check whether the selections get cleared when the mode switches. Tests should cover tapping a row in parsing mode, then checking the highlight on that same problem, and `isAllCorrect` for a right answer and a wrong one.